PaletteBitmapDecoder implements Glide's ResourceDecoder as a raw type, so callers such as the tests must cast the result of get() to Palette. The decoder should declare that it takes an InputStream and yields a Palette, so that no casts are needed and the compiler checks its use. Related code should use plain imported names rather than fully qualified ones.

Today PaletteBitmapDecoder implements the raw com.bumptech.glide.load.ResourceDecoder. Its decode therefore returns an untyped Resource, and the test in LibraryHelpersTest has to write (Palette) decoder.decode(...).get() in both the filtered case and the all-black retry case. The fields are already parameterized, as ResourceDecoder<InputStream, Bitmap> and ResourceDecoder<InputStream, Palette>, so only the implements clause is left raw. I will declare it as ResourceDecoder<InputStream, Palette>. I prefer this to keeping the raw type and casting inside a helper, because the generic form lets the compiler check every caller. The public decode signature probably has to become Resource<Palette> to match the interface, and that still needs a look.

While I'm at it I will import Palette, ResourceDecoder and Resource, and stop spelling out android.support.v7.graphics.Palette in PaletteStore and SparseEntryArray. This is a naming cleanup only, and behavior stays the same. The tests drop their casts. They should still confirm that the red pixel is the only swatch, that the bitmap is recycled, and that the unfiltered retry returns black with a population of 2.